While the cashier polls for order status, a response that has no data, or whose data cannot be parsed, leaves the loading indicator on screen indefinitely. Nothing further is scheduled, so the user is stuck. In those cases the loading indicator should be dismissed.

The polling callback in CashierViewModel reads tradeStatus from the order info. An empty status or UNPAY (in any case) calls queryOrderStatusDelay. A null or failed response takes the outer else branch and retries the same way. Any other status goes through the handling in the inner else. Two paths do nothing at all. When parsing throws, the catch only prints the stack trace. When the response succeeds but its data is empty, the inner if has no else branch. Neither path schedules another query, and neither dismisses the loading, so the spinner hangs.

I could make these paths retry, but a malformed body would then probably keep polling forever. The comment already describes a parse error as scheduling nothing, so I'm keeping that and only calling closeLoading in both places. I'm also updating the comment to match. A test should drive an empty-data response and an unparseable one. It should then assert that the latest dialog is not showing and that no further status query is made.